The viewer tests are fragile. They assume external storage is available without ever saying so, and they leave the ad counters in CC at the values set for the test, so later tests in the same run inherit that state. The check that a shared status can be read by the receiving app reads the raw file bytes through the content resolver. That is a roundabout way to confirm what the FileProvider actually offers. The tests should set up mounted storage, leave no counter state behind, and check the shared URI's name and size directly.

In setUp, ViewersTest grants the storage permissions, builds MainActivity so the status folder is picked for the API level, and resolves paths under Environment.getExternalStorageDirectory(). It never declares the storage state, so any code that checks for mounted storage depends on whatever the shadow environment defaults to. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity. That makes the precondition explicit, and it matches what StatusTabTest and AppStart are getting too. setUp also forces CC.counter to 0 and CC.counter1 to 100 so taps open viewers directly. Those are static fields, so the values survive into every later test in the same JVM. An @After tearDown will reset both counters to 0, and StatusTabTest gets the same treatment.

The share test builds a content URI with the app's authority, registers FileProvider through Robolectric.setupContentProvider, then opens an InputStream and compares it byte-for-byte with the file. The receiving app's first real step is usually to query the URI for its OpenableColumns. Reading the stream through the shadow resolver probably says less about the provider's own mapping than a query does. I'll query the URI instead, move to the first row, and assert that DISPLAY_NAME is "s.png" and SIZE equals file.length(). Those two columns come from FileProvider resolving the URI back to the exact file, so a wrong path mapping fails loudly. Once that's done, the InputStream import goes. Files is still imported, and whether it's still used elsewhere in the file needs a look.

MainActivity.wupPath starts as an empty string until initView runs. It will now be initialised by SDK level, so screens reached without MainActivity still find the folder. ViewersTest keeps building MainActivity anyway, so nothing here depends on that. The tests need to pin down that the shared URI keeps the app's authority, that the provider reports the right name and length, and that no test's counter values leak into the next.